On the live web view screen, the share data request can make the app misbehave. If the server returns something that isn't valid share JSON, or an empty body, parsing either throws or yields nothing, and the code then calls methods on a null result. If the user moves between live pages quickly, a slow response for an earlier page can overwrite the share title and data for the current one. When the request fails or returns bad data, the share button should be hidden, and stale responses should be ignored.

Today getShareData fires a FinalHttp request and, in onSuccess, logs the body and hands it straight to gson.fromJson as LiveShareRoot. It then sets POQDConstant.ShareTitleString from root.getLname() and fills in the rest of the share data. Malformed JSON makes Gson throw a JsonParseException from inside the callback. An empty body probably makes it return null, and the getLname call then dereferences it. onFailure only calls super, so the share button stays visible even though there is nothing to share.

Several requests can be in flight when the page navigates, so I need to know which response is current. The shareUrl passed in already identifies the request. I will store it in a field, pendingShareUrl, at the start of each call, and have each callback compare its captured shareUrl against that field. A request counter would also work, but the URL is already at hand. If the same URL is requested twice, both responses count as current, which is harmless. A stale success just calls super and returns. A stale failure leaves the button alone, so an old error cannot hide the share option for the current page.

For a current response, I wrap fromJson in a catch for JsonParseException. I treat an exception or a null result the same way: hide activity_title_layout_more_share and return. A current failure also hides it. Tests should cover a malformed body, an empty body, an out-of-order older response, and a failure for a stale URL.